FragmentOperationInvoker and similar deferred callbacks still use project-local function and unit types, so they cannot be passed where Kotlin expects a standard zero-argument lambda. They should satisfy the standard Kotlin function interface and return Kotlin's own unit value, so the callbacks interoperate with Kotlin APIs.

Today FragmentOperationInvoker implements NoArgFunction and returns UnitValue.INSTANCE from both exits of invoke. One exit follows starting the transition through handler.startTransition and cancelling the signal. The other follows handler.applyChanges. Kotlin callers, such as anything expecting a () -> Unit, see a kotlin.jvm.functions.Function0 and compare results against kotlin.Unit.INSTANCE. A private lookalike interface and unit singleton cannot be handed to them, and a caller checking for kotlin.Unit would not recognise the result. Switching the implemented interface to Function0 and the returns to Unit.INSTANCE fixes this. I could keep NoArgFunction and add an adapter instead, but that leaves two parallel hierarchies. The other callbacks moving to Function0 at the same time point the same way.

The branching logic and the key.getClass() null check stay as they are, so a null key still throws before applyChanges runs. Wherever these objects get cast back to the old types needs a look, or those casts probably fail at runtime. A test should check that the invoker is a Function0 and that both paths return kotlin.Unit.INSTANCE.